The settings test harness can open screens, tap views and pull lists down, but it has no way to scroll a refreshable list to its end and drag past it to load the next page. Without that, tests for paged lists can't check that a second page arrives. An example is the "done items" bookings screen, whose first ten rows should grow to twelve.

The helper class already drives gestures by hand. It dispatches MotionEvents and then calls TestApp.idle(20), and tap works this way for views that act when the finger lifts. Under Robolectric nothing lays out the refresh container by itself. A load-more gesture needs the inner RecyclerView to be measured, laid out and sitting at its last item before the drag starts. Otherwise the container sees a list that can still scroll and never reaches its loading-more state.

So I measure at 1080 by 1920 exactly, lay out, and scroll to the last adapter position. I do that twice, because the first scrollToPosition only takes effect on the next layout pass. Then I send a down at y 1800, ten moves rising 80 pixels each, and an up at 1000, followed by an idle. I take the list to be the refresh container's first child, which the screens probably follow but should be checked. The new test should pin the row count going from 10 to 12 after the pull.